The unzip progress messages rely on bare magic numbers: 22222221 for start, 22222222 for progress, 22222223 for done and 22222224 for error. The Bundle keys "PERCENT" and "ERROR" are also plain string literals. The same values are repeated in the zip utility, the index fragment and the main activity, and the only thing explaining them is a comment. A typo in any one place would make a handler miss a message without any warning. These codes and keys should be named in one shared place and used the same way everywhere.

Today ZipUtil.unZipFileWithProgress reports to the caller's Handler with literal what-codes. It sends 22222224 when the file is not a valid zip or when an entry would land outside destDir. It sends 22222221 when the worker thread starts and 22222222 with a "PERCENT" int in the Bundle while it polls. It sends 22222223 once the percent reaches 100 or the monitor is ready, and 22222224 with an "ERROR" string on interruption. In T1fragment_index, unzipPackage also sends 22222224 itself for archives under 3 * 1000 bytes. The handler there switches on 22222223 to parse page counts and on 22222224 to skip parsing, and both branch by phase. ActivityMain switches on 22222222, 22222223 and 22222224 to drive and hide its progress dialog.

I'm adding a CompressStatus holder in the Utils package with int constants START, HANDLING, COMPLETED and ERROR, plus string keys PERCENT and ERROR_COM. The error key needs its own name because ERROR is already the int code. The case labels require compile-time constants, so these have to be static final primitives or strings. An enum would not work with Message.what, and a per-class constant would just copy the problem. The values must stay the same numbers so behaviour doesn't change. Message codes that have nothing to do with unzipping, such as 200007 and 2000021, stay as they are. I'll also update the comment that says 2000021 branches like the error case, and the one that says the small-archive path continues like the completed case.

Every sender and receiver has to change together: ZipUtil, the fragment and ActivityMain. Any other handler that matches these literals still needs a look. A test should pin down that the constants equal the old values. It should also check that the ActivityMain progress case reads the percent under the shared key that ZipUtil writes.